Reader notification handling across the activities switches on bare numbers (1, 2, 3) for the busy-state, message and status notifications. The meaning of each is hidden and easy to mistype. Every handler should name these message types so the dispatch is readable and stays in step with the reader.

In this activity the notify handler branches on `case 2` and `case 3`. Case 2 takes a reader string and routes it by prefix: "ER:" and "Inventory" lines are dropped, "Battery:" is a level, "BC:" is a barcode, and anything else is a tag ID. Case 3 toasts a status string. The numbers mean something only because the reader class happens to send those values, so a reader can't tell them apart, and a change on the sender side would break things silently. I'll switch on the reader's named constants, `RFBlaster.MESSAGE_NOTIFICATION` and `RFBlaster.STATUS_NOTIFICATION`, and change nothing else in behaviour.

For this to hold, those constants have to be compile-time `static final int` fields on RFBlaster with values 2 and 3. I still need to confirm that, both for switch legality and so behaviour stays the same. The same literals appear in many other handlers, including AddPerson, RFIDSetup, Productivity, MassUpdate, AttendanceRegister, PeopleViolation and CaptureWorkPackage. Some of them also have a `case 1` busy state, which maps to `BUSY_STATE_CHANGED_NOTIFICATION`. They all change together so nothing keeps bare numbers. Where a switch already has cases like `CODES.EVENT_UPDATE`, the values must not collide. A test should send message 2 with each prefix and message 3, and check that the routing is unchanged.